The chat message list adapter is hard to read because its names say something other than what the code does. The bulk-delete method that the action mode's delete menu item calls has a name suggesting it only requeries, yet it deletes rows through ChatStore. The flag that decides which side a message bubble sits on is called "mine" but holds whether the message is incoming, so every check of it reads backwards. There are also pointless int casts. The goal is names and expressions that match the behaviour, with no visible change to the chat list, so future edits don't go wrong.

Today the adapter's bulk action is called requerySelected. It walks selectedItems, and for every key whose value is true it fetches the cursor row at that position and deletes it through ChatStore. Its doc comment already says it deletes. The only caller I need to touch is the action mode callback's R.id.menu_delete branch, which calls it and then finishes the mode. So the name is the only thing wrong, and it will mislead anyone looking for where deletion happens. I'm renaming it to deleteSelected and updating that caller. I'm not changing what the loop does or when the selection is cleared. Clearing still happens in onDestroyActionMode through clearSelection.

The bigger readability problem is in bindView. The local is declared as boolean isMine but is assigned ChatStore.getInstance().isIncoming(cursor). A comment above it has to explain that it "holds isIncoming". The branch that tests isMine == false places the row on the right with the sent-status icon. So as written, "mine is false" means "this is my outgoing message", which is the opposite of what the name says. I'll rename the local to isIncoming and reduce the comment to what false and true mean for layout. Then `isIncoming == false` reads as the outgoing branch, which it is.

The same variable feeds the grouping checks. In both the new-interface and the old-interface paths, and on both sides, the code compares prevInComming with the current value, together with mPosition != 0. If they match, consecutive rows from the same side get the "_ext" balloon (in the new interface) and margin_top_item_same. Otherwise they get the plain balloon and margin_top_item_not_same. With the old name this looked like comparing an incoming flag with a mine flag, which suggests an inverted test even though the values are the same kind. After the rename both sides of the comparison are visibly the same concept. I have to update all four comparisons along with the declaration so nothing still refers to the old name. The compiler will catch any I miss.

I considered renaming to isOutgoing and flipping the value. That would mean negating the ChatStore call and inverting every branch and comparison, a behavioural risk for no gain. Keeping the value and fixing the name is the smaller, safer change. I'm also leaving prevInComming's spelling alone here, because I'd need to check where it is set before touching it.

While in these lines I'm dropping the (int) casts on getDimensionPixelSize for the two topMargin assignments. That method already returns an int, so the casts are noise. The same cleanup applies to the bottomMargin assignments in MessageInfoLayoutUpdater. It fits with the wider tidy-up in neighbouring classes: the action mode callback drops its "2" suffix and uses View.VISIBLE instead of 0, and the avatar grid adapter uses MATCH_PARENT instead of -1 and a typed ImageView local.

Nothing here should change runtime behaviour, so tests should pin down that it stays the same. The delete action from the action mode should remove exactly the rows whose selection value is true and then end the mode. Outgoing rows (isIncoming false) should align right with the status icon, and incoming rows should align left without it. For a run like incoming, incoming, outgoing, the second row should get the "same" margin and the third the "not same" margin, in both the new and old interface settings. The first row should always get the not-same margin because mPosition is 0.